The store location list screen no longer builds against the current UI helper and analytics APIs. The search-menu helper it wraps the toolbar search item with has been renamed, and the analytics hub's lifecycle hooks now go by activity-resumed/paused names. The store map screen is being aligned the same way. The list screen should compile again and keep the same search behaviour and the same resume/pause analytics reporting as before.

StoreLocationFragment wraps the search menu item with a SearchViewHelper in onPrepareOptionsMenu, after hiding shopping_list_add, and keeps that helper in searchHelper to reach its searchView. In onResume and onPause it calls AnalyticsHub.onResume and AnalyticsHub.onPause with the context. The helper is now SearchMenuHelper, and the companion map fragment calls AnalyticsHub.INSTANCE.onActivityResumed and onActivityPaused. So the right fix here is to follow the same names, not to keep wrappers or aliases for the old ones. The constructor arguments stay the same: the activity cast to MibevelBaseActivity, plus the menu item. The tintNavigationIcon call and the searchView lookup stay as they are. The context null-guard around the analytics calls stays too.

This is a rename only, so I do not expect any change in behaviour. I should still check that SearchMenuHelper exposes searchView with the same nullability, since the fragment reads it straight after building the helper. I also need to search the project for any other callers of SearchViewHelper or the old AnalyticsHub hook names, because they would break in the same way. A test, or at least a manual pass, should confirm three things: the list screen inflates its menu with a working search field, search still filters the full store list, and resume/pause still report to analytics.